When the app's content provider starts, it can ask for the user's sign-in state before the application context has been handed over. At that moment the saved preferences cannot be read, so the account, token, user id, session and saved password all stay empty. They remain empty afterwards: the provider, and anything else that asked early, sees a signed-out user with no account key even though a session is saved. The saved sign-in state should become visible as soon as the context is available, however early the first caller arrives.

Right now `load()` fetches the preferences through `prefs()`, which returns null while there is no context. In that case `load()` simply returns, leaving every field at its default. Nothing records that the read never happened, so nothing tries it again. Later calls to `isLoggedIn()`, `getUserToken()`, `getUserId()`, `getSessionId()`, `getAccountKey()` and the rest answer from those empty fields. Since the provider can start before the context is set, an early read is enough to lose the saved state for the rest of the process.

My fix is to track whether a read has succeeded and to retry it lazily. I add a `loaded` flag that `load()` sets only after `prefs()` returns non-null. A synchronized `ensureLoaded()` calls `load()` while the flag is false, and every public state getter calls it first. The alternative is to call `load()` again wherever the context is attached. That only helps if I find every place that happens, and it still races with whoever asked first. Checking inside the getters covers every caller no matter where it enters. Because the getters and `load()` are all synchronized on the same instance, the check and the read cannot interleave.

The save method needs the same flag set once it has the preferences. At that point the in-memory state is what is being written, so it is already authoritative, and a later `ensureLoaded()` should not reread over it. While the context is still missing, each getter retries, but that costs only a null check. I should still check whether any setters change fields without going through save before a load. A later lazy load could overwrite them, and they may need an `ensureLoaded()` too. A test should create the manager without a context and expect `isLoggedIn()` to be false. It should then supply a context whose preferences hold a token and expect `getUserToken()` and `getAccountKey()` to return the saved values. Finally, it should confirm that state saved before any read is not replaced afterwards.